Two regressions to fix. On a fresh install the guest account "0" should get both a user placeholder and a settings placeholder. Today whichever is requested second comes back null. Separately, image MD5 strings that start with a zero come out shorter than 32 hex characters, so the server's existence check gets a wrong digest.

In DbHelper, getUser and getSetInfo both guard their placeholder creation for email "0" with the single `flag` field and clear it. Once one of them has run, the other never creates its row and returns null. I'll give getSetInfo its own flag so each placeholder is created independently. I'll also set the device address on the new SetInfo, since it is looked up again right afterwards by deviceAddress. A test that creates one helper and asks for getUser("0") and then getSetInfo("0", "AA") should see both non-null.

In FileUtil.getFileMD5, BigInteger.toString(16) drops leading zeros. Formatting with "%032x" always pads to 32 characters. I'll pin this with a file whose digest starts with "0a".

While in FileUtil, I'll use file.length() instead of available() for the length. The backup db should only be deleted once the copy matches in size. The upload loop should send just the index to endIndex range.